When a user presses Back on the splash screen during its countdown, the app should simply leave. The main screen must not open a few seconds later on its own. That behaviour should be pinned down by a regression test so it cannot come back unnoticed.

The splash screen probably schedules a delayed jump to MainActivity once the countdown ends. If Back is pressed and the activity is torn down, that pending callback could still fire and launch the main screen behind the user's back. The existing StartTest covers the normal path, where the splash leads to the course list, and the first-launch guide. Nothing checks the case where the user aborts early. Whether SplashActivity already cancels its timer in onBackPressed or onDestroy still needs a look; the test has to hold either way.

I add a Robolectric test that uses an ActivityController so I can drive the lifecycle explicitly. It clears the first-launch flag via UserDb.changeFirstLauncher, sets up the splash, calls onBackPressed, and pauses, stops and destroys the activity. It then idles the main looper for 3000 ms so any delayed runnable would run. Finally it asserts that peekNextStartedActivity is null. Driving destroy explicitly pins down the real exit path instead of relying on finish() alone.